The ad controller's methods have single-letter names (a, c, d), so calls from BaseAdActivity say nothing about what they do. Give them descriptive names for the ad-visibility check, initialization and exit-ad readiness, so the activity code reads clearly and is easier to maintain.

Right now BaseAdActivity wraps three adController calls in readable helpers. canShowAds passes shouldHideAds() to a(), isAdReady returns d(), and initAdController passes the activity to c(). The wrappers have clear names but the controller methods do not, so anyone reading or changing the controller has to trace each letter back to its purpose. I am renaming the methods to canShowAds, isExitAdReady and init. The "Exit" in isExitAdReady probably reflects what d() actually checks, even though the activity's own wrapper stays isAdReady. I leave the activity's protected wrapper names as they are so subclasses and callers don't break.

The controller's methods themselves have to be renamed in step. I also need to check other callers of a, c and d elsewhere in the project, including any interface or subclass that overrides them. Behaviour must not change. A test only needs to confirm that the renamed calls still return the same values and that the code compiles.